The recent-searches adapter used by SearchRecentFragment has a vague name that does not say it lists recent search words. It should be renamed to say that, so the search screen's classes are easier to tell apart. The fragment must keep compiling and behaving as before.

SearchRecentFragment keeps a SearchRecentAdapter field. It builds that adapter in setRecyclerView from the host activity cast to BaseActivity, then hooks it to the recycler view that uses a LinearLayoutManager. The adapter's own comment says it shows recent searches as SearchRowView rows, each with a delete button. "SearchRecentAdapter" says nothing about what the rows are, so the class is being renamed to SearchRecentWordAdapter and moved, with its constructor renamed to match.

Because of the rename, this fragment must change its field type and its constructor call. It still passes the same BaseActivity argument. I should search the project for any other reference to the old name, such as imports, layouts or other fragments, since a missed one breaks the build.

This is a pure rename, so behaviour should not change. The useful check is that the build passes and the recent-search list still fills and deletes rows as before. The search-screen test, which saves a keyword into recent searches, probably covers that path.